Editing an event that has a group plus extra phone numbers loses those numbers: the form shows only the group, so saving drops them. A "Months Before" reminder is counted from the wrong month when the user does not repick the date, so the notice lands on the wrong day. Opening a new event form also keeps the date and time chosen in an earlier form, so a form with no date picked passes the "Some fields found empty." check. Several database and contacts cursors are never closed. All of these should behave correctly.

When the edit form loads a stored etype such as "Family,+923335550000", the group branch selects the group in spinner2 and shows SelectedContacts, but never writes the trailing numbers into it. Saving then rebuilds etype from the group and whatever was picked afterwards, so the stored numbers vanish. I'll set SelectedContacts to the part of compareVal after the group name and its comma, or to an empty string when compareValue has only one element. Then a newly picked contact is appended to the existing numbers rather than replacing them.

The "Months Before" path passes month_x to calculateMonthsToDays. As the comment there says, month_x is 1-based only after the date picker runs; before that it still holds the 0-based Calendar month from onCreate, which is exactly the edit case where the date comes from the store. Instead of trying to keep month_x consistent across both paths, I'll take the month from the date text itself, which is always "dd-MM-yyyy", by splitting dates on "-" and parsing the middle field. That is 1-based whatever way the date was set, and I'll reword the comment to say currentMonth is 1-based. dates and times probably outlive the activity, since a fresh form sees old values; clearing them in onCreate only when savedInstanceState is null resets a new form without wiping a restored one.

I'll also close res after the group and contact lookups and close the picked-contact cursor once the number is read; whether anything reads that cursor later still needs a look. Tests should pin down that editing keeps "+923335550000" in the contacts field and saves "Family,+923335550000,+923331112222"; that one month before 15-03 in a non-leap year gives 15-02 at the same time; and that a second new form with no date chosen is refused as having empty fields.